The second stat slot in GameState (stats[1]) is what gets filled when gems of type 3 are cleared, shown next to the player's health in the HUD, and checked against spell prices to decide whether a spell icon is drawn as ready. The code calls it "money" everywhere, but in the game it behaves as mana. That mismatch makes the spell-affordability and HUD code hard to read and easy to misuse. The resource should be named mana throughout, with no change in how the game plays.

Today, when type 3 gems are cleared in GameScreen, the cleared count goes to GameState.adjustMoney. After that, enemyHp is refreshed from GameState.getPercent(1) and points are added. The HUD paints getMoneyText beside the health value, centred in the same way. In the spell bar, a slot whose tier is set shows its spell sprite only when the player isn't aiming and getPrice(slot + 5) <= getMoney(). All of these read or write stats[1], and GameState's comment even labels index 1 "money". Nothing buys anything with it except spells, so the name is misleading.

I'm going with a plain rename: adjustMoney becomes adjustMana, getMoney becomes getMana, getMoneyText becomes getManaText, and the stats comment is updated. The other choice would be to add mana-named wrappers and keep the money methods. I'd rather not, because that leaves two names for one value and readers still have to wonder whether they differ. The bodies stay as they are. adjustMana still returns early for negative input and still uses capSecond, and the text getter still just returns Integer.toString(stats[1]). Because the methods are package-level statics, any other caller in the package will stop compiling until it's updated, and that is what I want. I still need to search the project for remaining uses, including save/load code and any other screens.

Since behaviour should be identical, a test should pin down that clearing type 3 gems raises stats[1] by the same amount as before. It should also check that the spell-ready check flips exactly when the price equals the mana value, since the comparison is <=, and that negative adjustments still leave the value unchanged.